Several test classes and run examples each build an int-filled Parcel for `ShadowHitvManager.raiseEvent` with their own copy of the same loop, and the copies already disagree on whether the parcel is rewound. I want one shared way to build these payloads, so the copies cannot drift further.

Today `TvApiListenersTest`, `HdmiServiceStart` and `HiHdmiTvInputServiceTest` each have a private `ints(int...)` that obtains a Parcel and writes each value. `DtvEventsTest` and `TvExample` write their ints inline. Only the `TvApiListenersTest` copy calls `setDataPosition(0)` before returning. The others hand over a parcel positioned after the last write. That difference is the kind of drift I want to stop. Since every caller passes the parcel straight into `ShadowHitvManager.raiseEvent`, the stub is the natural home for a single public static helper. A separate test-utility class would add a file for one method.

The shared helper should rewind, because `TvApiListenersTest` depends on that. Callers that used to get a parcel that was not rewound probably still work, since the reader would otherwise see no data. I still need to check how the shadow and its consumers read the parcel. Each test file statically imports the helper and drops its private copy and any `Parcel` import it no longer needs. `DtvEventsTest` and `TvExample` call it with the class name. The existing event tests, such as the timing values in `TvExample` and the ATV payload of 7, should keep passing unchanged. That is the check that the payloads decode the same.